The WebSocketManager lifecycle callbacks and the socket code log through a helper called `g.a.b_2`, and it is unclear what that helper is or where its output goes. The neighbouring classes in this package log the same way. The goal is for this class to log through Timber, the project's standard logger. The messages should keep their current wording, and the two levels now in use should stay separate: incoming and heartbeat traffic at debug, activity lifecycle events at info. This matters because socket and lifecycle problems are hard to diagnose when the logs go through an unclear path.

Right now `handleMessage` logs each raw incoming response through `g.a.b_2.b` with the "websocket pull ==" prefix, and then parses it into a `WebSocketMsgBean`. Every `ActivityLifecycleCallbacks` method logs the activity plus a fixed suffix through `g.a.b_2.d`. The heartbeat in `connect` logs the JSON it is about to send through `b`. Its catch block calls `printStackTrace` and also logs the failure text through `b`. The messages are useful, but the sink behind `g.a.b_2` is unclear, so nobody can easily tell where these lines end up or how to filter them.

I plan to call Timber's static methods directly. I considered wrapping them in a small local helper to keep a single call site, but that only recreates the indirection I want to remove. I also considered using a tag like `ErrorMessageListener` does with `Timber.tag("Catch-Error")`. This class never set a tag, though, and adding one would change how the lines are grouped rather than just where they go. The two helper methods map onto two Timber levels: `b` calls become `Timber.d` and `d` calls become `Timber.i`. That keeps payload and heartbeat noise at debug, separate from lifecycle events at info.

There are a few edge cases. In the catch block, `e.getMessage()` is concatenated into a string, so a null message becomes the text "null" instead of null reaching the logger. Behaviour apart from logging stays the same. The catch still prints the stack trace. `onActivityCreated` still registers the activity on EventBus, and `onActivityDestroyed` still runs `System.gc()` before the `MainActivity` check. The message strings keep their odd leading `{"code":` fragment, so anything that greps for them still matches.

Other code needs to change alongside this. `FragmentExceptionHandler` in the same package moves to `Timber.d`, and `ErrorMessageListener` drops its `g.a.b_2` import for `Timber.tag(...)`. Timber only prints once a Tree is planted, so I still need to check that the application class plants a debug tree. If it doesn't, these lines disappear silently. The other classes being changed at the same time (`MainActivity`, `AnomalyActivity`) also pick up Timber imports. I should search the project for any remaining `g.a.b_2` references so the helper can be dropped cleanly.

A test should plant a recording Tree and check three things. First, `handleMessage` logs at debug with the "websocket pull ==" prefix followed by the exact response. Second, each lifecycle callback logs at info with the activity's string plus its suffix, for example " - onActivityPaused". Third, the EventBus register call in `onActivityCreated` and the unregister in `onActivityDestroyed` still happen as a pair. The heartbeat failure path should log at debug with the "发送失败：" text.